On the user home page, tapping follow while logged out opens the settings screen instead of the sign-in screen. The user cannot log in there and follow the person. The share button also passes a version code where the share card expects the app icon, so the shared card shows the wrong image. Logged-out follow should lead to sign-in, and shares should carry the app icon.

In `toggleFollow`, when `UserSession.getInstance().isLoggedIn()` is false, the fragment asks `IntentFactory` for `newSettingsIntent()` and starts it with `REQUEST_CODE_LOGIN`. The request code shows the intent is a login round trip, so the settings intent is simply the wrong target. I'll use `newSignInIntent()` and keep `startActivityForResult` and the request code, so whatever result handling already exists still runs after login. The share subscriber builds `ShareInfo` with `AppConfig.getVersionCode2()` in the image slot, right after the null image URL. `AppConfig.getAppIcon()` is the value that belongs there. Title, brief, link and the title-plus-link text stay the same.

Both mistakes appear in `UserHomeFragment` and `WebFragment`; the share one also appears in `RecommendDetailBaseFragment`, and the settings one in the recharge path in `GuessMatchListFragment`. They should be fixed together so that no logged-out path still lands on settings. A test should check two things. First, a logged-out follow tap launches the sign-in intent with `REQUEST_CODE_LOGIN`. Second, the share dialog receives a `ShareInfo` whose icon argument is the app icon and whose final text is title followed directly by link. A logged-in follow must still skip the intent entirely.